The routines tests from the signed-in main screen cover listing the cloud's routines and running one, and there is probably coverage of renaming and creating as well. Nothing checks what happens when a new routine is started but its required name is left empty. Add coverage showing that pressing next on an unnamed new routine brings up the config page's alert dialog, keeps the pages screen open, and leaves the cloud's routine list unchanged. That way a regression that saves nameless routines is caught.

The test class drives the automations tab through Robolectric. It opens the routines tab, taps tiles, and then checks the fake cloud with fenreRo(app).getRoutineTiles("loc-home", AppConfigState.COMPLETE). The existing create test probably fills in a name ("Wake Up") and asserts that the tile appears. The opposite path has no test: the user taps the add-routine tile, the PagesActivity opens on the "Name of the routine" text input, and the user presses R.id.next without typing anything. I'll add a test for exactly that. It reaches the add tile by its R.string.tile_name_add_routine label, uses openOnTop to get the PagesActivity, waits until the name input is shown, and clicks next.

For the checks, I want the visible outcome to be pinned down, not internal state. A dialog with the R.string.config_page_str message should appear, so I'll import awaitDialog from Screens. I should confirm that awaitDialog matches on the message text. The pages activity must not be finishing, and the cloud list must still be exactly List.of("Good Night!"), which I take to be the seeded routine. Comparing the whole list catches any stray save, including one with an empty or default name. The class doc comment also needs updating so it describes the run changing devices and mode, the rename, the required name on create, and the delete.